Each Robolectric test class resets the app's statics and registers the rescue-status service binder in its own way. The copies have drifted apart: some miss DataMgr.mDeviceType, the init flag or the rescue status. Every test should begin from the same fresh-process state, so one test's leftovers cannot change another's result.

Today MeTest's @Before clears ViewMgr's view list and destroys the WaitingProgressDialog. It resets DataMgr's mHasInit through reflection and nulls mUserID, mTerminalID and mDeviceType. It then registers a binder for RescusStatueService, built with a null intent. FoundTest, OnboardingTest, AccountsTest, RescueTest and DriveTest each keep their own version of this, and they differ. AccountsTest never binds the service. RescueTest and DriveTest skip mHasInit. Only RescueTest and DriveTest reset RescusStatue to -1. So whether a test passes can depend on which test ran before it.

I'll move the common reset into one static method in the shared Screens helper and call it first from each @Before. I'm taking the intent-based binding from RescueTest and DriveTest because it passes a real intent to onBind, not null. In MeTest the private WaitingProgressDialog fields sInstance and mReference are reset only here, so those reflection lines stay local. Each class also keeps its own extra resets, such as FoundTest's push-message state. A test should show that a main frame opened after an earlier test still binds the service and starts with no user or terminal.